CoverPageFragment and ProductFragment, both banner fragments, cast the result of findViewById to LinearLayout, SliderLayout and PagerIndicator when they bind their banner views. The casts are no longer needed, and the imports they bring in are noise that lint flags. The wanted outcome is the same view binding with no redundant casts or unused imports, and no change in behaviour.

In onCreateView, CoverPageFragment assigns bannerContainer, mDemoSlider and pageIndicator from view.findViewById using explicit casts to LinearLayout, SliderLayout and PagerIndicator. Those casts are the only reason the three classes are imported here. With the generic findViewById from recent SDKs and AndroidX, the return type is inferred from the target field. These fields are probably declared with those types in BaseBannerFragment, so the casts add nothing. ProductFragment does the same thing in the same way, so I will apply the same cleanup there.

I will drop the casts and the three imports and keep everything else, including clearing etFind and the null check on coverPageViewModel. I should look at the field declarations in BaseBannerFragment. If a field is declared as a plain View or a supertype, inference still compiles, but later uses might depend on the narrower type. The runtime behaviour stays the same: a wrong view type would still fail at assignment. A compile plus a smoke test that the banner still shows is enough to cover this.